The edit-profile view no longer builds against its base header view. The base class keeps its presenter under the name `presenter`, but this view still reads and assigns `mPresenter`. It also declares its own `presenter` property, which now clashes with the inherited one. As a result the profile editor screen can't be compiled or used. The view should build again and keep behaving as it does today: name edits, image picks, state save and restore, and profile loading should all still reach the same presenter. The typed access to the edit presenter should stay available.

Today the view keeps all edit state in an EditUserProfileViewPresenter. initPresenter creates it and assigns it to `mPresenter`. A public `val presenter` getter casts `mPresenter` back to the concrete type, so callers can reach methods like onDisplayNameChanged, onPlusClicked, restoreState and onProfileImageSelected. A few places skip the cast and call `mPresenter` directly, namely getProfileImageUrl and startListening. That suggests those two methods live on the base presenter type.

The build problem, as I read it, is in the base class. ProfileHeaderView probably exposes its presenter as `presenter` rather than `mPresenter`, so every `mPresenter` reference here fails to resolve. Worse, the subclass's own `val presenter` now has the same name as an inherited member. It isn't marked override, and its type is narrower and read-only while the inherited one is assigned in initPresenter. Kotlin will reject that even after the `mPresenter` references are fixed. I should still check how the base declares that member before settling on this reading.

One option is to keep the subclass name and mark it `override val presenter` with a covariant type. That won't work if the base member is a `var`, because initPresenter has to assign it and a `var` can't be narrowed. Changing the base class is another option, but the simpler path leaves it alone and fixes only this view. So I'll rename the typed getter to something distinct, `editPresenter`. It becomes a plain cast of the inherited `presenter`. Calls that need the concrete type use editPresenter. Calls that only need the base API use `presenter` directly. initPresenter assigns `presenter`. I'll also update the class comment so it names the getter.

On edge cases: the cast in editPresenter is only valid once initPresenter has run. That matches the current `mPresenter` cast, so there's no new risk as long as the base calls initPresenter before the layout inflation and listeners run. The text watcher and click listener resolve editPresenter lazily at event time, so that holds. onSaveInstanceState and onRestoreInstanceState keep the same nesting under "superState". Anything outside this file that read the old public `presenter` getter expecting the concrete type will now get the base type instead. I need to search for such callers, probably the hosting activity or fragment, and move them to editPresenter.

For tests, I'd pin down a few things. initPresenter should leave `presenter` holding an EditUserProfileViewPresenter. editPresenter should return that same instance. Typing in the name field should reach onDisplayNameChanged with the typed text. setProfileImage should forward the file to onProfileImageSelected. A save/restore round trip should hand the bundle to restoreState and still pass the unwrapped super state to the parent.